In RichEditorView, setting the custom link colour or the hint text colour to opaque white in XML has no effect, because white is treated as "not set". Users with dark themes need white links and hints. Any explicitly set colour, white included, should be applied.

Right now the constructor reads setCustomLinkColor and textHintColor with getColor and a default of -1, then applies each colour only when the result differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that explicitly asks for white gets the same value as one that leaves the attribute out, and the colour is silently dropped. Any sentinel I picked inside the colour range would clash with some real colour the same way, so changing the default value doesn't really fix it.

The TypedArray can say directly whether the attribute was supplied. I'll gate both setters on styledAttributes.hasValue for the matching styleable and keep getColor only to read the value. I'll also reword the comment that describes the old limitation. When the attribute is absent, nothing is applied, as before. A test should inflate the view with a white link colour and a white hint colour and check that both are applied. It should also check that omitting them leaves the EditText's defaults alone.